The split line/live champs feed draws its rows differently from the main champs list. It has no favourite star, and it does not show sub-champs under their champ. Users expect the same rows in both places: a star that adds a champ to their favourite champs or removes it, sub-champs listed under their parent, and multiselect still working as before.

The Dagger component for the champs feed builds ChampsViewModel from the feeds line/live interactor, the filter interactor, the champs navigator, the error handler and a LottieConfigurator. Its delegateManager() hands out an AdapterDelegatesManager typed over List<FeedItem>, which fits the old ChampsFeedAdapter and its single row delegate. I am moving that adapter onto the existing ChampsAdapter so the rows look like the champs list and get the star and sub-champ rows. Reusing ChampsAdapter beats growing the private delegate, because the same row drawing stays in one place. ChampsAdapter works over DelegateItem, so both the component interface and this generated component must return AdapterDelegatesManager<List<DelegateItem>>. Otherwise the component will not compile against the new adapter's constructor.

The view model now takes a FavoriteChampsRepository between the navigator and the error handler. The component has to pull it from FeedDependencies in that position, with the same null check as the others. FeedDependencies probably still needs to expose favoriteChampsRepository(), and I need to check that. A test should show that a tap on a sub-champ finds it by id and opens its games under the given title. It should also show that a star change reaches the repository.